The DescriptionTx class refers to hec.data.IntervalOffset by its fully qualified name everywhere it uses it. That is in the string and int setters for the UTC interval offset, the offset string getter, the interval-offset check, and getUtcIntervalOffsetObject. It also has a stray doubled semicolon in the interval setter. This clutters a class whose other hec.data types are imported normally, and it makes the offset logic harder to read. The file should read consistently with its neighbours, and no behaviour should change. This is part of a wider tidy-up of redundant casts and qualified names in the hec.data code.

Today DescriptionTx imports DataSetIllegalArgumentException, Duration, Interval, LocationID, Parameter and the rest from hec.data by simple name. IntervalOffset is the odd one out: every use spells out hec.data.IntervalOffset. That covers the constructors in both setUtcIntervalOffset overloads and the static getIntervalOffsetString in getUtcIntervalOffsetString and in the offset-mismatch message built from aOffset. It also covers the return type and constructor in getUtcIntervalOffsetObject. In the interval setter, the regular-interval branch calls setUtcIntervalOffset(Integer.MAX_VALUE) followed by an extra semicolon, which is an empty statement and does nothing.

There is no functional defect here, only noise. A qualified name is usually there to avoid a clash. As far as I know nothing else in this class is called IntervalOffset, but before adding the import I still need to confirm that no other import or nested type uses the same simple name. If one did, the import would fail or silently bind to the wrong type.

I will add an import for hec.data.IntervalOffset alongside the other hec.data imports, switch each qualified use to the simple name, and drop the extra semicolon. I considered a wildcard import of hec.data.*. It would shorten the import block, but it breaks the file's existing one-import-per-type style and makes name clashes harder to see. One explicit import keeps the change small and obvious. The same kind of cleanup is happening in related classes. DataSetTxVertDatum gains an import of IVerticalDatum, DescriptionTxCWMS drops casts like (LocationID)null in its null checks, Interval drops (IntervalOffset) null arguments, and IntervalOffset stops wrapping a char in new Character. This class should match them.

The override on getUtcIntervalOffsetObject deserves a look. Its signature changes only in spelling, so it must still resolve to the same type that ITimeSeriesDescription declares. I expect the import to make that true. The method's behaviour stays the same: it catches any Exception, logs it at FINE and returns null. Callers still have to handle null. The interval branch also keeps its behaviour. An irregular interval sets Integer.MIN_VALUE, and a regular one sets Integer.MAX_VALUE, which the int setter passes through the IntervalOffset constructor with interval.getSeconds().

Since the compiled bytecode should be the same, a new test adds little. Existing tests should still cover a few things. Setting a regular and an irregular interval should give the same stored offsets as before. The string setter should round-trip through getUtcIntervalOffsetString. A mismatched time should still produce the same error text, built from the actual offset and the expected offset. getUtcIntervalOffsetObject should still return null, not throw, when the offset cannot be built. A clean compile of this file and its interface is the main check.